Player-name tab completion only works when the whole typed line is a name prefix. Typing a command with an argument, such as "/msg B", offers no matching players. Completion should match names against the last word being typed, across every supported server version.

Right now the handler filters online players by checking whether their lowercased name starts with the lowercased `input`. `input` is the entire line the client sent. For a bare prefix like "a" that works. For "/msg B" no name starts with "/msg b", so `newSuggestions` ends up empty. Because of the `size` check, the handler then takes the other path instead of sending the matching names.

The fix is to compare against only the final token: `input.substring(input.lastIndexOf(' ') + 1)`. If there is no space, `lastIndexOf` returns -1 and the whole input is used, so plain prefixes keep working. A trailing space, as in "/msg ", gives an empty token, which matches every player. I prefer this to parsing the command or splitting the whole string, because it changes nothing else in the chain.

The same filter exists in the other version-specific handlers and the ProtocolLib adapter. Each needs the identical substring so behaviour stays consistent. The parameterized test should add "tab alice /msg B" and expect only "bob". The existing cases should still give the results they give now.